AppState fields carry names that have nothing to do with what they hold. The customer-service icon URL lives in `postalCode`, and the "more"/home button visibility is controlled by `showBanner`. Anyone reading the fragment code gets misled. The fields should have names that match their meaning, with behaviour unchanged.

In this takeout fragment, homeView is hidden when `AppState.getInstance().showBanner` is false. The service icon loads from `postalCode` when that field is non-empty and otherwise falls back to `R.mipmap.btn_customer_service`. Neither name fits the data. The fields were probably reused slots that picked up unrelated config values. The same pattern shows up elsewhere: `streetName` holds the mall phone, `splashImage`/`userIcon`/`homeTitle` act as login-platform flags, and `pushToken`/`cityName` hold login images. A comment alone would not fix this, so I'll rename the AppState fields themselves to `showMoreButton`, `aliimIcon` and so on. That way every reader sees the real meaning.

Because these are field renames, every reference has to move together. That includes ShopFragment, ShopMultipleFormatsFragment, MultistoreIndexFragment, IndexFragment, LoginFragment, and whatever code fills these fields from the server response, which still needs a look. The code comments that name the old field should be updated too. Semantics must not change: the same emptiness checks and the same fallbacks stay. A test should pin down that a set icon URL is loaded, an empty one gives the bundled mipmap, and a false flag hides the view.